The series detail entry no longer lines up with the APIs it calls. The helpers and screens it uses (the long-press context-menu builder, the scan animation, the series detail screen, the side option menu's open call, and the season side-panel options builder) now expect different parameter names, and the series route stops compiling. The entry should use the current parameter names so the build succeeds and its behaviour stays the same. That means the same navigation into a season, the same season long-press menu with focus returning to the season list, and the same context menu.

The series detail entry builds a context-menu opener through handleGenericDataGridLongClick. It passes isForHome, sideOptionMenu and gridViewModel. It then renders either Scan_Animation or MySerieDetailScreen. The screen is called with mySerie, onSeasonSelected, onSeasonLongPress, onOpenContextMenu, serieDetail and enriching. On a season long press it calls sideOptionMenu.openMenu with scope and setFocusOnPreviousAfterClose, and builds options with createSeasonSidePanelOptions using seasonEpisodes, snackBarManager, showTitle and coverUrl. The callees now use different names, so these named arguments no longer resolve. The VOD detail entry, the loading holder and the detail-key construction are being moved to the same naming at the same time.

The fix is to rename every named argument so it matches its callee, and to leave the values alone. The context-menu builder now takes isFromPlayer, sideOptionMenuInterfaceImpl, abstractPlayableItemViewModel and scope. The VOD entry passes the same four, so the two detail routes read the same way. The old isForHome = false becomes isFromPlayer = false. These are not the same question. I am assuming both false values mean "a normal detail screen, not the player", and this still needs a check against the builder's body. The screen takes itemData, onSeasonClick, onSeasonLongClick, onFavoriteClick, serieDetailData and isEnriching. The scan animation takes itemData. The season options builder takes episodes, snackBarManagerImpl, serieTitle and serieCover. The blank fallbacks to the grid item's name and cover stay as they are.

openMenu is the one place that needs more than a rename. It now has a required-looking pushContent flag next to uiScope and returnFocusElement. A season menu is a fresh sheet and should not stack on earlier content, so I pass pushContent = false. I should check what the default was before and confirm that false keeps the earlier behaviour. The inner onBack shadowing must keep closing the menu and returning focus to NewFocusElement.SeasonList. The rule that the menu opens only when at least one episode in the season is downloadable stays in the caller, where it is now.

I could add defaults or overloads with the old names to the callees, but that would leave two vocabularies for the same parameters. Updating the call site keeps one set of names. The `serieState!!.enriching` access stays as it is: the guard above it already ensures a non-null state whenever detail exists.

A test should confirm four things. Clicking a season pushes a SeasonDetailKey with that season's id. Long-pressing a season with no downloadable episodes opens nothing. Long-pressing a season with a downloadable episode opens the sheet, and closing it returns focus to the season list. The favourite action should open the context menu for the key's grid item. Most of the value, though, is simply that the entry compiles against the updated signatures.